Several manager implementations still cast values to the type they already have. A parameter that is already a MessageObjects is cast to MessageObjects, a list element is cast to int, and a typed toArray result is cast to String[]. The compiler flags these as unnecessary casts. They add warning noise and hide the real types, so they should go, with no change in behavior.

In HdmiSetupVirtualImpl, requestHdmiSetupImpl, requestOutputSettingsImpl and requestIpscalerListImpl each take a MessageObjects obj and then copy it into a local with an explicit cast to MessageObjects. The cast can never fail and does nothing. It probably dates from when these methods took a more general parameter type. The same pattern shows up elsewhere. HomeManagerImpl casts monitoringZone.get(i) to int even though auto-unboxing already happens. SpeakerPresetManagerImpl casts mCurrentStatus to SpeakerPresetStatus. SlideShowManagerImpl casts the result of toArray(new String[...]) to String[].

The cleanest fix is to drop each cast and keep everything else as it is. I keep the local variable objects rather than renaming the parameter, so the method bodies stay untouched. Suppressing the warning would leave the misleading cast in place, so I don't do that. The one edge case is unboxing. If monitoringZone can hold null, unboxing throws with or without the explicit cast, so nothing changes there. No new tests are needed, since generated bytecode semantics stay the same. A clean compile with the unnecessary-cast warnings gone is the check. I still need to scan the remaining impl classes for the same pattern.